View-model scopes are obtained through a local helper, ViewModelScopes, which is called under several different names (of, scopeOf, viewModelScope) depending on the file. In this provider, the bus-state view model's shared state and the continuation owner's loader both get their scope that way. I want every view-model coroutine to run in the scope that androidx.lifecycle itself gives each ViewModel, so that cancellation follows the library's own lifecycle rules and we stop keeping a duplicate.

Right now FactoryProvider resolves two bindings that need a view-model scope. busStateViewModel.state comes from FlowSharing.stateIn over the mapped flow with StartPolicy.DEFAULT and InitialState.INSTANCE as the starting value, and the scope comes from ViewModelScopes.of. The continuation owner launches a ContinuationLoader through CoroutineLauncher.launch, with its scope also taken from ViewModelScopes.of. The other callers reach the same helper as scopeOf or viewModelScope. Each of these names probably returns a scope that is tied to clearing the view model, but I still need to check the helper to be sure its semantics match the library's. I am not adding a wrapper or renaming things in one place. I am calling ViewModelKt.getViewModelScope directly at each call site and importing androidx.lifecycle.ViewModelKt where needed. That gives one authoritative, cached scope per ViewModel, backed by a SupervisorJob on the main dispatcher and cancelled in onCleared.

Everything else stays as it is. The arguments to stateIn and launch, the launch flag values, and the fence placement are unchanged. The loader still starts only after the owner's fields and flows are assigned. The same swap is needed in LoadingViewModel, DispatchingFunction3, DialogOptionClickListener, SessionFactory and EpisodeChatFragment. After that, I should check whether anything still calls ViewModelScopes and remove it if nothing does. A test should resolve both bindings and then clear the view model. It should confirm that the ContinuationLoader job and the stateIn sharing are cancelled, and that state reports InitialState.INSTANCE before the mapped flow emits.